The WeChat pay callback screen (WXPayEntryActivity) and the pay-launching screen (WeiXinPayActivity) use a WeChat SDK package and class naming that the app should no longer depend on. They need to work against the Tencent `com.tencent.mm.sdk` open SDK instead, so that the app builds against that library and the payment request and its result callback keep working.

Right now WXPayEntryActivity imports BaseReq, BaseResp and IWXAPIEventHandler from `com.wechat.mobile.sdk`, holds a `WXApi` field, and in onCreate gets it from `WXApiFactory.createWXApi(this, "YOUR_WECHAT_APP_ID")` before calling `handleIntent(getIntent(), this)`. WeiXinPayActivity builds its `wxApi` the same way with a null app id and imports PayReq from `com.wechat.mobile.sdk.pay`. The Tencent SDK splits these types differently: BaseReq and BaseResp live in `modelbase`, PayReq in `modelpay`, the handle is the `IWXAPI` interface, and the factory is `WXAPIFactory.createWXAPI`. So this is a rename and repackage, not a change in behaviour. I keep the same call flow, the placeholder app id and the null id in the pay screen, and I don't add wrappers or adapters.

One thing this depends on is that `handleIntent`, `onReq` and `onResp` keep the same signatures in the new interface, and they probably do. Other places that still import the old package need a look, along with the SDK jar in the build. For testing I would launch a pay request, confirm the callback activity gets its response, and check that the project compiles with no old-package imports left.